In PlayerChar, the private helper that steps the selected target backwards is still named decrement_target in snake_case. The rest of the class uses Java camelCase, so this one name stands out. Rename it to the usual camelCase style for consistency and readability, with no change in behaviour.

PlayerChar has a private method, decrement_target(int numCharacters), that moves the target index back one step. Per its doc comment, single targets wrap around (with 5 characters, index 0 goes to 4) and team targets toggle between 0 and 1. The method switches on nextAction.ttype. It is called from the input handling when KEY_DOWN or KEY_LEFT is pressed, with others.size() as the argument. The only issue is the snake_case name, which clashes with the Java convention used elsewhere in the class.

I will rename it to decrementTarget and update the call site in the key handler. The body, the doc comment and the parameter stay the same. Because the method is private, the rename is probably limited to this class. I should still search the project for any other decrement_target references, including reflection or strings, and check whether a matching increment method needs the same rename. No new test is needed, but the existing wrap-around and team-toggle behaviour should still pass.